The turbo-speed step runners still take the old Lottie animation config type, which no longer fits the project's renamed Lottie asset type. They also fail to match the current non-null signature of the animator end callback. They should accept the renamed type and build cleanly again, without any change to animation behaviour.

CompletedStepRunner is built with a TurboSpeedFragment and a LottieAnimConfig source, like its sibling steps SpeedingStepRunner and FirstVisibleStepRunner. The Lottie source type in the unnamed package is being renamed to LottieAsset. So every step that imports or stores the old name has to switch to it, or the runners stop compiling. I'm only renaming the constructor parameter's type. The name `source` and how it is used stay the same, so call sites that pass the value positionally still work. Whoever builds these runners probably needs a look too, in case it still names the old type.

While editing, I'm also fixing CompletedAnimatorListener.onAnimationEnd. It overrides with a nullable Animator?, but the current AnimatorListenerAdapter expects a non-null Animator. The override should match that. The body still calls super and clears the listeners before resuming the continuation, so a later playback never resumes a finished continuation. A test should check that the completed step resumes exactly once, even when the animation is replayed.